The pack strip adapter loads its images through a chain of short, unclear helper calls such as `ef.a_2.b(...)`, `.o(...)`, `.b1()` and `.E0(...)`. Nobody can tell from reading it what each call does. Other screens are moving to the project's `ImageLoader` with readable load, crop and target steps. The pack strip should look and read the same way. Every tile must still show the same images: pack covers from their links, the gallery, search and plus buttons, and the refresh icon from assets. All of them stay center-cropped, and tap handling must not change.

In `onBindViewHolder`, the adapter takes one of several paths depending on `adapterPos`. A non-negative position loads the pack's `getImageLink()`. Position -3 is the gallery button, -2 is search, and -1 opens `StickerPacksActivity`. When `refresh == 1` and `adapterPos == 0`, it shows `file:///android_asset/refresh_icon.png`. Each path builds its request with `ef.a_2.b(holder.image)`, then calls `.o(url)` for string sources or `.E(R.drawable...)` for resources, then `.b1()`, and finally `.E0(holder.image)`. These names say nothing about what they do. Other code is already being moved over to `com.solvonex.memasik.images.ImageLoader`, which has readable methods, and this adapter is one of the few places still using the old entry point.

From how the same calls are replaced elsewhere, `.o` means load, `.b1` means center crop and `.E0` means into. I will map them the same way here. Each path then becomes `ImageLoader.with(holder.image).load(...).centerCrop().into(holder.image)`. I keep the view-scoped `with(holder.image)` so the request stays tied to the view's lifecycle, as it does now. I could have called one helper method from all five paths. But each path sets its own click listener and width, and the other adapters spell out the chain inline, so I write it out the same way here. I use the fully qualified class name instead of adding an import, which keeps the change local to the lines I touch.

The three resource-button paths keep their `.E(R.drawable...)` call, now placed after `ImageLoader.with(...)`. I still need to check that the builder returned by `with` offers `.E` for a drawable id and that `.centerCrop()` can be called on what it returns. Otherwise it will not compile. The refresh tile still loads its asset from the same string. The click listeners, the width settings (0 in one branch, `dpToPixelsInt(55.0F)` for the plus button) and the `event` null checks all stay as they are. The `StickersShopAdapter` change also updates its Glide `Target` and `DataSource` imports, but this adapter does not use them, so those files do not have to land together.

Any check should cover all five tile types. Each must show its correct image, center-cropped. Tapping each tile must still fire `event.onItemClick` or open `StickerPacksActivity` exactly as before. The build should also no longer depend on `ef.a_2` anywhere in this adapter.